The generated client proxy for ConfigGenerator clutters delegate lookup with redundant local copies of its fields and casts through the CDI Context, Contextual and CreationalContext interfaces. It is hard to read and pulls in imports it should not need. It should read plainly, with behaviour unchanged.

Today delegate() copies this.bean and this.context into locals. It casts the context to javax.enterprise.context.spi.Context and the bean to Contextual before calling get. When no instance exists, it builds a CreationalContextImpl from the cast bean and calls get again, with the creational context cast to CreationalContext. The casts are probably needed only because of how the fields are declared. I expect InjectableContext can take the bean directly, but that still needs a check. Once the casts go, the three javax imports are unused.

I will call this.context.get(this.bean) and this.context.get(this.bean, creationalContext) directly, dropping the locals and the casts. The null-then-create path stays as it is. Sibling proxies and beans get the same cleanup: redundant locals, Member casts and the extra parentheses around super.toString() go. A compile check matters most here. A test should confirm the delegate is reused once it exists and is created only when absent.